In SyncRequest, the local variable holding the OkHttpClient builder is named `httpClient`, which suggests a finished client rather than a builder. Readers can misread what it is. The name should say it is a builder, with no change in how requests behave.

The method builds a JSON POST request and then makes a new OkHttpClient.Builder for each call, held in a local named `httpClient`. It sets the connect and read timeouts to 3600000 ms, which the comment says is one hour, calls build(), and executes the call. The name is misleading because the real client only exists after build(). So `httpClient.build()` reads oddly, and someone may think the object is a client they can reuse. Renaming the local to `clientBuilder` fixes that.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The request, the timeout values and the returned Response stay the same. I am deliberately not reusing one client across requests here, even though the comment points at that cost, because it would change behaviour. No test should need changing. Existing request tests should still pass as they are, which confirms behaviour is unchanged.